Several screens carry redundant casts: a `(Context)` cast on the activity passed to `StatusBarUtils.getStatusBarHeight`, and `(View)` casts on values that are already `View`s. Because of these, some files keep an `android.content.Context` import only for the cast. This is noise that trips lint warnings and makes the code harder to read. The code should be cleaned up with behaviour unchanged.

In `NovelChannelFragment`, the status bar height is read with `StatusBarUtils.getStatusBarHeight((Context) getActivity())`. The activity is already a `Context`, so the cast does nothing, and it is the only reason `android.content.Context` is imported. In the scroll listener, `(View) scrollView.getChildAt(0)` casts a value that `getChildAt` already returns as `View`. I'll drop both casts and the import. Neither changes the bytecode's behaviour. The null case is also unchanged: if `getActivity()` returns null, a cast on null never threw before and still won't now.

The same pattern appears in other activities and an adapter. There I'll remove the `(Context) this` casts, the `(View)` casts on `findViewById`, and any `Context` import that becomes unused. The import stays only where the class still uses `Context` some other way, which I need to check in each file. The one real risk is overload resolution. If `getStatusBarHeight` also had an `Activity` overload, dropping the cast would change which method gets called. That needs a look in `StatusBarUtils`. A compile check is the main test. On screen, the title padding should look identical afterwards.